The chat screen's macronutrient row still builds its pressable modifier from the old modifier companion type. The rest of the UI code no longer uses that type. The row should start from the same empty base modifier as the other screens, so the module builds consistently. Its text, press scale and dispatched action must stay exactly as they are.

Right now `ChatEffectLambda` checks that `n` is not null. It then returns `UiComponents.pressable` with `ModifierCompanion.Default` as the base modifier, `n.label` plus a fixed suffix as the text, and an `ActionDispatcher` carrying the callback, code 20 and `n`. The other UI files are dropping their `ModifierCompanion` imports and now take the empty modifier from `L0.n_2`. This file still imports `modifier.ModifierCompanion`, which leaves it as the odd one out.

I'll point the base modifier at `L0.n_2.Default`, fully qualified like the neighbouring files, and delete the stale import. I won't add a new import for `L0.n_2`, so all the files read the same way. The other files reach that class through `.instance` and `.Companion`, so I still need to confirm that a `Default` member exists there and is the same empty modifier.

Every other argument stays the same: false, false, 0.97f, 0, the label text, the dispatcher and 11. Behaviour should therefore not change. A test should check that the row's text is the label followed by the suffix, and that pressing it calls the callback with 20 and the same `n`.